The system setup dialog uses bare numbers where Swing already has named constants. The confirmation prompt's answer is compared against 0. The folder and file pickers are driven by 1 and 0 for the selection mode. A comment has to explain what those numbers mean. Readers have to remember the Swing values to see that the storage and export buttons pick folders and the mail client button picks a file. The code should say this directly through the standard JOptionPane and JFileChooser names. Behaviour stays exactly the same, and the code becomes easier to read and harder to get wrong later.

Right now the storage-path validation shows a prompt and restores the original path into jTextField1 when the result is not 0. The comment next to it explains that any answer other than Yes, including closing the prompt, restores the old path. The number 0 is JOptionPane.YES_OPTION, so the check is correct, but only someone who knows that mapping can confirm it. The private fileChooser helper takes an int type, passes it to setFileSelectionMode, and appends a trailing backslash only when type is 1. The comment above it explains that 1 means DIRECTORIES_ONLY and 0 means FILES_ONLY. The callers pass 1 for jTextField1 and jTextField2 and 0 for mailClientPath_Field.

The need is readability, not a bug. A comment that translates magic numbers is a sign the numbers should be names. I'll use JOptionPane.YES_OPTION in the comparison, and JFileChooser.DIRECTORIES_ONLY and FILES_ONLY at the call sites and in the backslash check. The chooser comment can then describe intent without restating the numbers.

I considered other routes. Changing the parameter to a boolean or an enum would read even better. But fileChooser hands type straight to setFileSelectionMode, so keeping the JFileChooser int constants avoids a translation layer and keeps the signature as it is. Because the constants have the same values as the literals, behaviour is identical. Closing the prompt still counts as "not Yes" and restores the path, and roots like "D:\" still avoid a doubled backslash. The chooser is still cached in chooser1 and starts at "D:\\". I should probably grep the rest of the class for other raw option or mode values I've missed, though this change only covers these call sites.

Nothing outside these methods needs to change. A test, if one is practical for this dialog, should pin down three things. Choosing a directory such as "D:\data" yields "D:\data\". A root such as "D:\" stays unchanged. The mail client chooser never gets a backslash appended. A test should also check that answering anything but Yes to the storage prompt puts the previous path back into jTextField1.